The device settings composite builds its series, group and pin-count trees by grouping device configurations into sorted maps. Under stricter generic type checking or null analysis, these grouping collectors are inferred too loosely or are flagged. Those warnings or errors get in the way of a clean build. The grouping should compile cleanly, with each group's values clearly typed as device configurations, and should behave exactly as it does today.

In generateDeviceTreeStructure and the matching group and pin-count builders, a collector is built with Collectors.groupingBy(key extractor, TreeMap::new, Collectors.toList()). That collector is wrapped in Objects.requireNonNull and stored in a var before being passed to collect on deviceReferences.stream(). Because the collector is assigned to a var and is not used inline, the compiler has no target type to infer the element type of the downstream toList() from. The value lists are then probably inferred as something broader than IDeviceConfiguration, or the null-analysis wrapper interferes. That causes trouble later when key and value are passed to the DeviceSeries, DeviceGroup and pin-count node constructors.

The smallest fix is to give an explicit type witness, Collectors.<IDeviceConfiguration>toList(), in all three places. I could instead drop the var and write out the full Collector type, or inline the collector into collect(). But the witness keeps the existing requireNonNull wrapping and the comments on sort order untouched. The TreeMap ordering stays the same: series keys ascending, the empty group first, and a missing pin count as 0 first. Runtime behaviour does not change, so the main check is that the file compiles without the warning. A quick test could still confirm the node ordering for each of the three groupings.